Across the app's activities and adapters, the results of findViewById are still explicitly cast to the target view type: ImageView, TextView, LinearLayout, ViewPager, WebView, EditText, PullToRefreshListView and others. These casts are redundant, because findViewById is generic in the API level we build against. They clutter the view setup code and set off lint warnings about redundant casts. The wanted outcome is the same view lookups with no casts, so that NoticeActivity and its sibling screens read cleanly, produce no such warnings, and behave exactly as before.

In NoticeActivity, onCreate looks up the back button, title, empty-state text, banner container and banner pager with explicit casts. So do the list adapter's holder setup and the banner adapter's instantiateItem. Some lookups in the same file, such as pullListView and noticeListHolder.image, already skip the cast, so the file is inconsistent. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target, and the casts add nothing.

The plan is to drop the cast wherever the result goes straight into a typed field or local, like backButton, titleView, emptyView, bannerContainer, bannerPager, the holder's title and date, and the final ImageView in instantiateItem. The same cleanup applies in the other activities and adapters touched alongside this file. I am not adding a binding library or wrapper helpers. The codebase already uses ButterKnife in places, but moving screens to it would change far more than the warning calls for. Casts that are not on findViewById stay, for example (SystemGlobalVar) getApplication() and (GridItemHolder) convertView.getTag(), because those methods are not generic.

The main risk is a mismatch between a field's declared type and the actual view in the layout. The explicit cast and the inferred one both fail at runtime with ClassCastException, so behaviour is unchanged. Inference only works where there is an assignment target, so any lookup whose result is used directly in a method call would still need a cast or a typed variable. I should search for those. I'll also confirm compileSdk is at least 26, where the generic signature exists. There is no logic to test, so a build with no new errors, plus opening the notice list and banner screens, is enough.